The symbol-table method class tests symbol kinds and modifier bits using bare numbers like 8, 2 and 0x10. The same 8 means "method" as a kind and "static" as a modifier, so the code is hard to read and easy to get wrong. It should use the compiler's named symbol constants, matching the other symbol-table classes, with no change in behaviour.

FunObj currently passes 8 as its kind to the Obj constructor. declareVirtual masks its own modifiers with 2 | 8 | 0x10 and the owner's with 0x10, and overrides compares other.kind to 8. Nothing here says which 8 is a kind and which is a modifier bit. The same cleanup is happening in Obj, ClassObj, OperatorObj and Predef, all against SymTags, so FunObj should import SymTags and use it the same way.

The main risk is mapping each literal to the right constant. Kind 8 is SymTags.FUN. In the modifier mask, 2 is PRIVATE, 8 is STATIC and 0x10 is FINAL. I only swap literals and keep every expression's structure the same, including the mixed && and || grouping in overrides, so that evaluation order cannot change by accident. This only holds if the constants have exactly the old values, so I still need to check that in SymTags. A test should confirm that declareVirtual gives the same answers as before for private, static, final, constructor and final-owner cases, and that overrides behaves as before.